The base activity's banner-ad code builds its ad request through an opaque type, e_2, with unexplained calls to its builder. This makes it hard to read and maintain. It should use the real Mobile Ads SDK request class, like the rest of the app is moving to.

Right now loadAd declares its request as e_2 and builds it with new e_2.a().d(). It then hands the request to adView.b. Nobody reading this can tell that it is an ad request built with default settings. The same pattern also sits in the app-open manager's createAdRequest. That one moves to AdRequest with AdRequest.Builder().build(), so the two places should match.

I'll import com.google.android.gms.ads.AdRequest, switch the local variable type, and build the request with the Builder. The view and size types (h_2, f_2) and the adView.b call stay as they are for now. That keeps the edit narrow. It only compiles if h_2's b method takes an AdRequest, so I still need to check that. If it does, no behaviour changes, and each ad load still creates a fresh default request. A test should check that loadAd still clears the container and loads a banner with a default request.